The view-binding code in the benefits list adapter, and in several other screens, looks up required child views through an unclear helper named m_2.V under androidx.activity. Readers cannot tell what that helper does. These lookups should use the standard, recognisable view-binding child lookup, and behaviour should stay the same.

Today onCreateViewHolder inflates item_benefits_list and calls m_2.V(id, view) for benefitIcon and then benefitText. Each result is cast to a nullable ImageView or TextView. If a view is missing, missingId is left pointing at it for the error path; if both are found, it builds a BenefitsListItemBinding around the root LinearLayout. The helper's name says nothing, and it takes the id first and the view second. The same pattern repeats in the product slider adapter, FavoritesFragment and SwipeToLikeActivity, so one consistent replacement reads better than wrapping m_2 under a new name.

I'll use ViewBindings.findChildViewById<View>(view, id), which takes its arguments in the opposite order, so each call has to be reordered carefully. Nullable casts and the missingId bookkeeping stay as they are. This file needs imports for android.view.View and androidx.viewbinding.ViewBindings, and the project needs the viewbinding dependency on its classpath. A test should inflate the item layout and check that both children are found, and that a missing id still reports its resource name.